The registration message item's binding class no longer matches its layout or the shared UI helper. The layout's text views now have different ids: the department, hospital, charge and provider views are called group, name, order and time. The background-tint helper on UI also has a new name. Until the binding follows both, the module does not build and registration cards cannot render. Each card should still show the same department, hospital, formatted charge, provider and title text, in the same in/out colours and background, on the same views as before.

Today the binding impl works with fields called departmentText, hospitalText, chargeText and providerText. It clears their tags in the constructor, which drops the tags mapBindings used to find the views. It formats the charge through chargeText's resources using imlite_money_format. It picks the in/out colours for each view with getColorFromResource. When textDirty is set it pushes departmentName, hospitalName, formattedCharge and providerName into those views. When the 0x24 flags are set it applies the colours. For the icon step it calls UI.setBackgroundTint on rootLayout.

The superclass the impl extends probably now declares these views as groupText, nameText, orderText and timeText. That likely comes from the layout ids being changed to more generic ones, the same kind of renaming that other bindings in the project are going through. The helper on UI is now called customBackgroundTint. Every reference to the old names is a compile error, so the fix has to be a consistent rename through the constructor, the colour block, the text block and the tint call.

I will map each old field to its new name and keep the data flowing to the same physical views. departmentName goes to groupText, hospitalName to nameText, formattedCharge to orderText, and providerName to timeText. The new names no longer describe what the views show; providerName landing in a view called timeText is the awkward one. Still, the layout owns those ids, so renaming the content or local variables to match would only hide which datum goes where. I will leave the locals as they are: departmentColor, hospitalColor, chargeColor, providerColor and the matching name variables.

I could reach the views some other way, for example by looking them up by id, but that would fight the generated pattern the rest of the class follows. It would also be inconsistent with the sibling bindings being updated the same way. A plain rename is the smallest change that keeps the dirty-flag logic untouched. That logic covers the 128L/64L null flags, the 0x24 colour mask and the iconDirty and uiDirty branches.

Some edge cases need to stay exactly as they are. A null charge is still passed straight to String.format rather than replaced with empty text, and the comment says so. I am only changing which view's resources supply the format string, and any view in the same context returns the same string. For incoming messages backgroundTint is null, and that null must still reach the tint helper under its new name. I need to check that customBackgroundTint accepts a null and clears or skips the tint, the way the old call behaved. The image tint on iconImage and the compound drawable tint on statusText do not change. titleText, iconImage, rootLayout and statusText keep their names.

Other code has to follow too. The layout XML and any activity, adapter or holder that reaches into this binding by the old field names need the same rename. Every other caller of UI.setBackgroundTint needs a look as well. A test should bind a registration message in both directions and check several things: each of the four views shows the right value, with the charge formatted; the in and out colour resources are applied, including the register price colour on the charge view; and for an incoming message the root layout's tint is null. A binding run with a null charge should also give the same formatted output as before.